In ic_shopping, the variable and parameter that carry the count of wrong answers have garbled names, `maldtasnes` in the result handler and `malidugtas` in `ReturnToDescription`. They should be named after the "malas" extra they hold so the code reads clearly. The values passed back to the caller and the extra keys must stay exactly as they are.

In the result handler, the count read from the "malas" extra is stored in a local called `maldtasnes`. It is passed to `ReturnToDescription`, whose second parameter is `malidugtas`, and that value is written back under "malas". These names are unclear and do not match each other. The good-answer count, by contrast, is simply `bienhechas`. The sibling activities are getting the same cleanup, for example `ReturnToDescription(int buenas, int malas, ...)` in ic_tocapalabra. So I am naming both the local and the parameter `malas`, after the extra key, rather than inventing a Spanish or English synonym.

This is a rename only. The key strings "buenas", "malas", "Game" and "Level", the `FLAG_ACTIVITY_CLEAR_TOP` flag, and the order of arguments all stay the same. The method is public, so it is probably worth checking whether anything calls it by name elsewhere, although parameter names do not affect callers. A test should confirm that a result carrying "malas" comes back to the caller with the same value under "malas", and that a missing count still comes back as 0.